The notification-channel setup in WebAttachmentService copies the new channel into a redundant second variable, notificationChannel1, and configures and registers it through that alias. The name is unclear and adds noise. The setup should read plainly while behaving exactly as it does now.

Right now the code builds a NotificationChannel as `channel` and immediately assigns it to `notificationChannel1`. That second variable then receives every configuration call: lights on, light color -16711936, badge shown, lockscreen visibility 1. It is also the object passed to `createNotificationChannel` when `notificationManager` is non-null. Both names refer to the same object, so the alias does nothing except make a reader wonder whether a second channel exists.

I'll drop the alias and make the same calls on `channel` directly. The importance stays IMPORTANCE_LOW, all the values stay the same, and so does the null check on `notificationManager`. Behavior is unchanged, so no other code has to follow. I won't rename `channel` to something else, because it is already clear. A test, if one is wanted, should confirm the registered channel keeps the same id, importance, light color, badge flag and lockscreen visibility.